The login-aware context interface and its default-argument helper use meaningless parameter names: str, i and obj. Anyone reading or implementing doAfterLogin, or calling doAfterLoginDefaults, cannot tell what these arguments are for without studying the body. The parameters should have descriptive names, the doc comment should match them, and behavior must not change.

Right now doAfterLogin takes a string named str. The helper in LoginAwareDefaults takes str, an int i and an Object obj. The helper throws UnsupportedOperationException when obj is non-null. When bit 2 of i is set, it swaps loginConfig for null before delegating. The string is the login source, so I'll call it loginFrom. The int is the default-argument mask, so it becomes mask. The trailing object only serves to reject super calls, so handler fits. The doc comment mentions "obj" and "mask i", so I'll reword it to use the new names. In the same pass I'm renaming the matching opaque parameters in LoginConfig's copy$default and constructors, and in UriHandler, so the codebase reads consistently.

This is a rename and nothing more. The null check on the last argument, the exception message, the (mask & 2) test and the call to doAfterLogin all stay exactly as they are. Parameter names don't affect Java callers or implementers, so nothing else needs editing. Existing behavior tests should pass unchanged. A test here should confirm two things: a non-null handler still throws, and setting bit 2 still passes null loginConfig through.